On the pending installations screen, typing in the search box while there are no pending installations can crash the screen or misbehave, when it should just keep showing the "no record" message. Stale pending entries from several days back also stay in the list forever. The screen should drop those old entries when it opens and handle searching an empty list without trouble.

Right now the fragment loads `tractorListModels` from `db.getPendingList("Pending")` and builds `PendingListAdapter` only in the non-empty branch. With zero rows, `pendingListAdapter` stays null and no layout manager or adapter is set on `rvPendingTractorList`. The `TextWatcher` on `edt_search_tractor` probably works through `pendingListAdapter`, so a keystroke on an empty list likely hits a null reference. I could add null checks in the watcher and in each callback, but that spreads the special case around. It is simpler to always set up the layout manager and adapter over the same `tractorListModels` instance, since the adapter and `myCallback` index into that list. The empty check then only toggles `tvNoRecordFoundPI` and `lay_pendingList`.

Before loading, I call `db.deleteOldData()` so that expired pending rows, probably those marked four or more days ago, never reach the list. I still need to confirm what the helper actually deletes. Because the cleanup runs before the query, a list that held only stale rows correctly comes up empty. A test should open the pending screen with no pending installations, type a serial into the search box, and assert that nothing crashes and `tvNoRecordFoundPI` stays visible.